Several account flows misbehave in corner cases.

After an SMS login that asks the user to pick one of several accounts, a login screen that was rotated earlier stays open behind the home screen. It should be closed.

In Settings, if the user starts an update and cancels the download before any progress arrives, the settings screen should stay open. If the download fails because the network is down, the progress dialog should go away and the usual network-problem message should appear.

Feedback text containing characters such as "&", "=" or "%" should reach the server exactly as typed.

The account tests only cover the plain paths today. The SMS multi-account test starts with a fresh SMSLoginActivity and only checks that IndexActivity opens and the chosen userId is saved. The update test follows a download that succeeds. The feedback test submits plain Chinese text with no special characters. None of these touch the cases users actually hit. On rotation, the login screen is destroyed and rebuilt. A user can back out of a download that has not produced any progress yet. The backend can be unreachable. Free text can contain URL-significant characters.

For the SMS case I want the test to close every screen left by earlier steps first. Starting AboutUsActivity and calling finishAllActivity on it does that, assuming that helper finishes every tracked screen, which still needs a look. Then I build a LoginActivity and call recreate on it, as rotation would. The assertion that matters is that this recreated login is finishing once IndexActivity appears. My guess is that whatever closes the login screen after SMS login holds a reference to the instance from before recreation, or never learns about the rebuilt one. That is for the app-side fix to settle. The test only pins the visible outcome.

For the update, I hold the server's monitor so no download bytes can arrive. Inside that hold, I press the dialog's negative button, which apparently starts the download here, and cancel the latest dialog. Then I idle the main looper. The settings screen must not be finishing. Cancelling before the first progress callback is the edge that probably trips the current handler, since it likely assumes progress or a total length exists. The second half stops the server before starting the download. It then expects the toast "您的网络有问题，请检查！" and that the progress dialog is no longer showing. I capture that dialog right after the press so the check is on the same dialog the user saw.

For feedback, typing "希望增加地图找房&比价=100%" and asserting the server stored exactly that string pins down encoding of the request body. If the value is concatenated into a form body without encoding, "&" and "=" would split it and "%" would be misread. Checking the stored value is better than checking the outgoing request, because it is what the user cares about.

The app code behind each of these needs its own fix. Other tests in the same effort should be extended in the same spirit. They should cover load-more while the backend reports busy, a whole-number see-house fee, a report for a project with no bring-customer modes, and whether the remembered password is stored or cleared according to the checkbox. The new imports of Dialog and ShadowDialog are needed for the update test.